The notification settings screen has three problems. Thresholds typed into the rows are sent to the server as text, so "15" goes out as a string rather than the number 15.0, and an empty box still sends an entry. If loading the subscriptions fails, or saving cannot even be started, the progress bar never goes away and the user is given no hint that the network is the problem. Every request also builds a fresh Volley queue. Numbers should go out as numbers, failures should end the spinner with a clear network message, and requests should share one queue.

In each row's `afterTextChanged`, the code removes the row's key from `mNotificationSettingsJSON` and then puts `editNotification.getText()` back under it. That value is the live `Editable`, not a number, so when the object is serialized the threshold becomes a JSON string of whatever text is in the box. The server expects a numeric value. An empty box also produces an entry with an empty string in it.

I will parse the text with `Double.valueOf(editNotification.getText().toString())` and store the resulting `Double`. The key is still removed before the put. If I widen the catch to take `NumberFormatException` along with `JSONException`, then an empty box, a lone minus sign, or any other text that is not a number simply leaves the key out. I prefer that to storing zero or keeping the last good value, because a half-typed entry should not quietly become a real setting. A stored 15.0 will serialize as a number, which is the behaviour I want.

Both async tasks, and the rest of the app, call `Volley.newRequestQueue` on every request. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops them. In this file alone, `GetUserNotificationDetailsTask` builds two queues for two requests. I will route every request through one shared, application-scoped queue, obtained from an accessor in `CommonUtilities` that I still need to write. It should hold the application context, not the activity, so the queue does not keep a dead activity alive. The other call sites are `ActivityProfileSettings`, `TripSummaryInFrg`, `LoginActivity`, `ActivitySettings` and `ApiService`, and each needs the same swap plus removal of the now-unused `Volley` import. The doc comment that says each request uses its own queue must change as well. The two requests remain independent and can still answer in either order.

The second problem is the progress bar. In `GetUserNotificationDetailsTask`, only the success path of the subscriptions request calls `showProgress(false)`. Its error listener only prints the stack trace, so a failure leaves the spinner up indefinitely. I will hide the bar there and show a long Toast with `R.string.no_network_error`; Volley delivers error callbacks on the main thread. The save task has a similar gap: if building or queuing the request throws, the catch only logs and the bar stays. I will hide it in that catch too. That catch runs inside `doInBackground`, so I need to check whether `showProgress` touches views directly and would need to be posted to the UI thread. The profile request's error path still leaves the bar alone, which fits the updated comment that only the subscriptions request controls it. `ActivityProfileSettings` has the same failure mode and will get the same hide-and-toast handling.

Some edge cases need care. The `synchronized(this)` block in the text watcher locks the watcher itself, not the shared JSON object. That matches what the code does today, and I am not changing it. The save task still returns true whatever happens, and I am leaving that as it is.

Tests should check the following. Typing "15" produces a numeric 15.0 in the serialized settings, not the string "15". Clearing the box removes the key, and so does entering text that is not a number. A failed subscriptions request hides the progress bar and shows the network error toast. Repeated calls to the queue accessor return the same instance.